The UI code lays out screens with a mix of dimension accessors. Many places call `getWidth2()`, `getHeight2()` and `getTitle2()`, while nearby code uses `getWidth()` and `getHeight()` for what looks like the same thing. The suffixed names are unclear, hard to read, and invite confusion about which one is correct. The UI component API should expose one plainly named set of size and title accessors, and every screen, dialog and status bar should use it consistently. Layout behaviour on the splash/loading screen and elsewhere must not change.

The splash-style screen sets its own size from the root canvas screen size. It then centres `logoView` and `brandView`, places `titleLabel` under the logo, places `companyLabel` near the bottom, and puts `progressGauge` above the company label. All of that arithmetic reads `getWidth2()` and `getHeight2()` on itself and on the child components. Other forms and components do the same: MessageDialog, ListDialog, TitleDialog, BrowserScreen, the main menu screen and StatusBar. StatusBar also uses `getTitle2()` on its menus. The plan is a rename of these accessors to the ordinary `getWidth`/`getHeight`/`getTitle` names across the component hierarchy. The numbers themselves are not changing.

In this file, every call becomes the unsuffixed name. The offsets stay exactly as they are: divide by 2, `getHeight() / 5`, the +10 gap under the logo, `companyLabel.getHeight() << 1` with +5 only in the centred branch, and `progressGauge.getHeight() * 3`. The one thing I must confirm is that the renamed base accessor returns the same value the suffixed one did. In particular it must not collide with an existing method of different meaning, such as a preferred size or one that includes padding. The lines I have don't show this, so the base component class still needs a look. One edge case stays as it is. `titleLabel` is positioned from `logoView.getPosY()` even though `logoView` is null-checked just above. Changing that is out of scope for a rename.

Every caller in the project has to move together, or the build breaks. That includes the menu title accessor used by StatusBar. A grep for the old suffixed names should come back empty once I'm done. For a test, I would compute the splash layout on a fixed screen size. The positions of the logo, title, company label and gauge should match the values produced before the rename.